The home-screen test for turned-off location services does not match how the app behaves on a real first start. It grants the fine-location permission up front, so it never covers the case where the home screen first has to ask the user for location access. The test should follow the real flow. The home screen asks for the location permission, the user grants it, the app then finds that location services are off, it offers the settings, and accepting that offer opens the system location settings screen.

Right now the test grants ACCESS_FINE_LOCATION to the application before registering a Grower and opening the home. It sets LOCATION_MODE to off in between, before registering. After that it walks ShadowDialog.getShownDialogs(), looks for a dialog whose android.R.id.message text equals R.string.location_off_message, casts it to AlertDialog, asserts it is not null, clicks the positive button, idles the main looper, and checks that the next started activity has the ACTION_LOCATION_SOURCE_SETTINGS action. Because the permission is already there, the home goes straight to checking services. The step where the home asks for the permission is never exercised. The test also carries its own copy of the dialog-finding loop.

I want the test to start without the permission. After openHome I read shadowOf(home).getLastRequestedPermission() and assert that the first requested permission is ACCESS_FINE_LOCATION. That pins down that the home does ask. Then I grant the permission on the application shadow and call home.onRequestPermissionsResult with the request's own requestCode and permissions, plus PERMISSION_GRANTED. Granting before the callback matters. The services check probably reads the real permission state, not only the result array, so the order should mirror what the system does. Reusing asked.requestCode and not hard-coding a code keeps the test free of the activity's internal constant. One thing I'm assuming is that requestedPermissions[0] is the fine-location permission. If the home asks for coarse location alongside it in a different order, that assertion needs a look.

For the dialog I'd rather not repeat the ShadowDialog loop. Device.pressPositive(message) seems to exist among the shared test helpers, and it probably finds a shown dialog by its message text and clicks its positive button. I should confirm that it does exactly that and that it fails when no such dialog is shown, because otherwise I lose the old assertNotNull check. Once the loop goes, assertNotNull, Dialog, AlertDialog and ShadowDialog are no longer used here and their imports can be dropped. I need ShadowActivity for PermissionsRequest and PackageManager for PERMISSION_GRANTED. The looper idle and the final check on the started activity's action stay as they are.

The test should pin down three things. The permission request happens on start. The location-off prompt only appears after the grant is reported back through onRequestPermissionsResult. Accepting the prompt opens the location source settings. The name should say that the home asks for location and then offers the settings. I also want a short comment explaining that the services are checked only once the permission is granted.